Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers log in through the authentication window with an activation key, read a column of the local CONFIGURATION row from the app's hf.db, and run a statement on the sample server database. The copies have drifted apart in how they open the database, what they check after launch, and how they tell queries from updates. I want one shared version in the common test host so that every test logs in and reads data the same way. New tests, including ones that retype a key on the authentication window, should not have to copy this code again.

Right now each test class has its own helpers, and they do not match. FirstPageTest checks that launch opens exactly FEN_FirstPage and then FEN_Authentification. It reads hf.db read-only and asserts that a row exists. Its server helper issues "USE prod_newmadarstop" and then uses the result of Statement.execute to decide whether there is a result set. ProceduresTest only checks that the second window is FEN_Authentification. It opens hf.db with flags 0 and does not check moveToFirst. It decides between query and update with sql.startsWith("SELECT"), which misreads any query that is not written as an uppercase SELECT. AuthentificationTest has yet another pair, one void and one query-only. Neither of them selects the database first, so that file still needs a look, in case its statements rely on that.

I will put all of this on Hote, next to lancer and suivre. The login helper asserts the full first-start sequence and then hands off to a separate step. That step types the key into SAI_CleActivation, clears WDAPIDialogue.messages, taps BTN_Connecion and returns what suivre reports. Splitting it out lets a test stay on the authentication window and retype a key without relaunching. Clearing the messages first means the test only sees dialogs raised by that attempt. I take the login window from the project instance's mWD_FEN_Authentification rather than looking it up by name through WDProjet.

For the local read I keep the strict version: read-only, with an assert that the row exists, because a missing row should fail loudly and not surface later as a cursor error. For the server I keep the execute-based helper and call it sql. It returns null for updates and for an empty result, and otherwise the first column of the first row.

The three test classes lose their private copies and unused imports and switch to static imports. Their calls to serveur become sql. ProceduresTest now gets the stricter launch assertion, so its logins must start from a logged-out state. A test should pin down that a login with CLE-PACK2 ends on FEN_FirstPage and FEN_Menu_Lite, and that the server row is updated afterwards.